The Robolectric tests start the Facebook SDK by hand. Each setup sets an app id of "0" and a client token of "0", turns off auto-init and calls sdkInitialize. On a device the SDK starts itself at app launch through its init provider. The hand-written version may not behave the same way, and the same block is copied into many test classes. Tests should start Facebook the way the app does on a device.

Right now BasketScreenTest's setup starts the backend stub and sets gg.api.base. It then creates FirebaseInitProvider through Robolectric.setupContentProvider. After that it calls FacebookSdk.setApplicationId("0"), setClientToken("0"), setAutoInitEnabled(false) and sdkInitialize on the RuntimeEnvironment application. Three copies of that block even describe themselves as doing what the init provider does on a device. That makes it a guess at the provider's work, with a made-up app id instead of the one in the manifest. Robolectric creates manifest content providers only when asked, and we already ask it for Firebase. So the cleaner fix is to ask it for FacebookInitProvider too, rather than keep copying the guess.

I'll swap the block for Robolectric.setupContentProvider(FacebookInitProvider.class), and drop the FacebookSdk and RuntimeEnvironment imports where they are no longer used. The same swap goes into AddToBasketLinkTest, MainTabsTest and SignedInMain, and AppStartTest gains the call. GuestOrderTrackingTest and SavedCardsTest start through SignedInMain, so they can drop their own copies. The provider probably reads the real app id and client token from the manifest, so I should check that the manifest really has them. MainTabsTest should also check that the profile still shows after a second startMain.